The store map screen calls the Maps, AndroidX and fragment APIs through short, unclear method names such as `map.i(true)`, `map.f().a(...)`, `marker.c()`, `googleMap.d().b` and `getChildFragmentManager().k().t(...).j()`. Nobody reading the screen can tell what these calls do, and they probably don't resolve against the published library APIs. Every call on this screen should use the libraries' documented, named methods, with today's behaviour unchanged. That covers the my-location layer, zoom controls, markers, the info window, the camera, the zoom-label threshold and the child-fragment setup.

Today this fragment does the right things, but through names that say nothing. `enableMyLocation` checks the fine and coarse location permissions with `androidx.core.content.a.a(...) == 0`. If either check passes, it calls `map.i(true)` and `map.f().a(isEnabled)`. The map fragment is attached with `k().t(R.id.mapContainer, mapFragment, null).j()`. Old markers are dropped with `marker.c()`, and the marker title is set with `.J0(s.name)`. The info window adapter overrides methods called `a` and `b`. The camera, zoom, projection and listener calls are the single letters `g`, `d().b`, `e().a()`, `j`, `l` and `n`. Because of these names, the code can't be reviewed or built against the real SDK surfaces.

The fix is to map each call to the public method whose role the surrounding code already shows. The permission check becomes `ContextCompat.checkSelfPermission`. The two calls on a granted permission become `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(isEnabled)`. The `f().b(true)` in `onMapReady` becomes `setZoomControlsEnabled(true)`. The child transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. That mapping has to agree with the other screens: the base activity's transactions and the single-store map screen need the same treatment, and there `c` is clearly `animateCamera` while `g` is `moveCamera`. So `moveToUserLocation` keeps an instant `moveCamera` and does not start animating.

The info window adapter needs care. The override that inflates `browse_map_info_window` has to be `getInfoContents`, and the one returning null has to be `getInfoWindow`. Returning null from `getInfoWindow` tells the map to use its default frame around our contents. Swapping the two would silently change how the window looks. Likewise, `e().a()` must become `getProjection().getVisibleRegion()`. The callbacks map as follows: `j` becomes `setOnCameraIdleListener`, `l` becomes `setOnInfoWindowClickListener`, and `n` becomes `setOnMapLoadedCallback`.

I am choosing direct renames over alternatives the code might suggest. I could keep the short names behind a small wrapper, or leave the explanatory comments to carry the meaning. Both would keep the calls unreadable and tied to names the libraries don't publish. Renaming in place keeps control flow and arguments identical, so behaviour shouldn't move.

A few edge cases must survive exactly. `onZoomChanged` compares `getCameraPosition().zoom > DEFAULT_ZOOM` strictly, so zoom equal to the default still hides labels. `enableMyLocation` stays a no-op for a null map or when neither permission returns 0. In `renderMarkers`, markers are still removed with `remove()` before `markerStores` is cleared, so none are orphaned. Using `commitAllowingStateLoss` rather than `commit` matters too: it keeps today's tolerance of transactions after state is saved. A plain `commit` would start throwing in that case.

Beyond this file, the same cleanup is needed in the single-store map fragment, where `PolygonOptions` calls become `addAll`, `fillColor` and `strokeColor` and the camera builder uses `zoom`. It is also needed in the base activity's fragment transactions and RxJava subscription fields, and in the drawer activity's `closeDrawer` and `Single.zip(...).subscribe`. Any remaining unclear calls elsewhere still need a look. The first check is simply that the project compiles against the real libraries. Beyond that, a test should pin down the label threshold at exactly `DEFAULT_ZOOM`, the null return from `getInfoWindow`, and that marker removal happens before `markerStores` is cleared. Where feasible, it should also check that the location layer is enabled only when a permission is granted.